Tapping the capture button crashes the camera screen when the camera failed to open. Tapping it again while a photo is still being taken also breaks things. Extra taps in either state should simply be ignored, so the screen stays usable and never crashes from the shutter button.

Today the shutter button's onClick calls camera.takePicture straight away. The existing comment already admits this throws when the camera never opened, because camera is still null. A second tap while a capture is in flight also calls takePicture again before the preview has restarted, which the camera API does not tolerate. I will guard the click. If camera is null or previewing is false, it returns. Otherwise it clears previewing before calling takePicture. The JPEG callback path already restarts the preview with camera.startPreview so Retake works, and that is where I set previewing back to true.

I am reusing the previewing flag, which the class probably already keeps for surface handling, rather than disabling the button. That way there is one source of truth for "preview running". I still need to check that surfaceChanged and surfaceDestroyed set and clear previewing consistently. I also need to check what happens if the callback path throws before the flag is restored, because then the button would stay dead. A test should show that a null camera makes a tap do nothing, and that a double tap calls takePicture only once.